On the AI-create history screen, deleting selected entries should reliably leave edit mode with the selection and the "全选" state cleared. This must hold even when the refreshed list arrives before the delete notice. Rapid repeat taps on the layout's buttons should not act twice.

Today the observer on viewModel.deleted calls adapter.selectAll(false) to reset selection and then sets editMode to false. The refreshed list from viewModel can be delivered to setAdapterData before deleted fires. In that case, I think selectAll(false) probably works through the old selected positions against data that has already shrunk, so those positions are stale. I'll replace it with adapter.clearSelect(), which drops the positions without looking them up, and set viewModel.allSelected to false directly. I'd rather not patch selectAll to guard bounds, since any position-based lookup after a refresh can still be wrong. The comment on the observer needs to say why the positions are dropped this way.

The layout's buttons are also meant to drop a repeat click within 500 ms, which breaks the existing test. Its "删除" clicks follow closely on earlier button clicks, such as "全选", so they would be swallowed. The test therefore waits 500 ms before each delete. It should still check the following. After removing rows 0 and 2, only "b" remains, edit mode is off, and tvRight reads "编辑". After select-all and delete, the list is empty and support.count() is 0.